The host's start command for the README runs the app to its main screen and prints that screen's content and a picture of it. It stops as soon as the screen opens, so the result may show the screen before its content update has finished. It also gives no sign of which backend was used, what dictionary ended up in the database, or which files the app stored. I want the start run to wait until the main screen's content has finished loading. It should then report the backend, the English word count and last-modified stamp, and the contents of the app's storage folders. That way a run shows plainly whether content came from the server or the bundled files.

Today `start()` resets the app using the base URL system property, or `NO_SERVER` if it is unset. It starts the launcher intent, opens the main activity and takes its decor view right away. It prints the main screen's class name and the word of the day, then writes target/main-screen.png. Nothing waits for the search screen's content update, so the word of the day and the picture can be taken mid-load. The output also never shows where content came from or what landed in the database and files dir.

I keep the opened `Activity` in a variable instead of chaining `getWindow()` off `open(main)`. That gives me the activity to use for waiting, for the database and for the files dir. To wait, I use `AppTestSupport.waitFor` with a new `contentLoaded` check. That check looks for the `ProgressBar` in `main_container` and reports true once it is `GONE`. This ties the wait to the same signal the user sees rather than a fixed sleep. `waitFor` already asserts a timeout, so a load that never finishes fails loudly instead of hanging. After the wait I print the backend property as given, so an unset property prints null. I also print the English count from `DatabaseManager.fetchAllEnglish()` and `lastModified` from the "preferences" shared preferences, defaulting to empty.

After the picture I list the files dir root plus categories, images and pronunciations. `File.list()` returns null for a missing folder, and `String.join` would throw on that. With no server the bundled files are probably copied into these folders too, but that still needs a look. `ContentTest` pins the downloads and the copy without a server, and `StartTest` covers tab switching. This class is run only by name, so it is checked by running it against both a server and none.